The query classes that read BibTeX entries and count notes by original filename are written against types and methods with short, unclear names. A reader cannot tell what a parameter is, what a call such as N0 or H0 does, or which column helper is used. They should be written against the public Room and androidx.sqlite connection and statement API, and the callback interface they implement should be Kotlin's one-argument function type. The goal is that the code reads plainly and keeps working as the database layer moves to that API. Query results and null handling must stay exactly as they are.

Today NoteCountQuery has two behaviours chosen by tag. With tag 0 it takes a raw query object from source and prepares its SQL on the connection passed in. It runs the query's binder on the statement, looks up eight column positions by name, and builds one BibTexModel per row. Null text columns become null, files and keywords go through StringListJsonConverter, and the long id is narrowed to int. Any other tag prepares "SELECT COUNT(id) FROM notemodel WHERE orig_filename = ?". It binds the filename, or takes a separate branch when it is null, and returns the first column of the first row as an int. All of this runs through names like pe.l_2, i2.a_2, i2.c_2, N0, H0, i0, I and af.d_2.d, whose meaning the code does not show.

The logic is fine. The problem is that the code depends on those unclear names instead of the API they stand for. Read from how they are used, they line up with well-known calls. N0 prepares SQL on a connection, H0 steps to the next row, i0 reads a text column, and I binds text at a position. af.d_2.d finds a column index by name, and pe.l_2 is a one-argument callback. So I will write NoteCountQuery against SQLiteConnection.prepare, SQLiteStatement.step, getText and bindText, and use SQLiteStatementUtil.getColumnIndexOrThrow for the columns. The raw query becomes RoomRawQuery, and the class implements kotlin.jvm.functions.Function1. EntryListQuery, ItemByKeyQuery and DatabaseQuery follow the same pattern, so I will change them together with the remaining files rather than leave a mix of both vocabularies.

I am choosing a straight one-to-one mapping over a rewrite, such as folding the identical tag-0 mapping in NoteCountQuery and EntryListQuery into one helper. A rename that keeps control flow intact is much easier to check than one that also moves code. The loop, the null checks, the cast of the id and the cast of the count all stay where they are. I am also keeping the method name h and the fields inputQuery.a and inputQuery.b, along with its h call. Whether those line up with the RoomRawQuery and Function1 the build actually resolves still needs a look. In DatabaseQuery the null-binding call m stays as it is, and the matching null branch in NoteCountQuery needs the same check.

The edge cases must survive unchanged. An empty result for tag 0 still gives an empty list, not null. A null filename in the count path still takes its own branch. COUNT(id) still skips rows with a null id. A count above Integer.MAX_VALUE still wraps when narrowed. If a required column is missing, the column lookup should still throw, as the OrThrow name implies. The statement is still released in the finally block that follows. A source whose type does not fit the tag still fails on its cast.

Beyond these classes, anything that builds or calls them needs a look. That includes the places that construct the raw query and pass in the connection, which should hand over the same connection and statement types. It also includes any generated DAO code that expects the old callback interface.

A test should run tag 0 over rows that mix null and non-null text and JSON list columns, plus an empty table. It should check that nulls stay null, that lists are parsed, and that an empty result gives an empty list. For the count path it should cover a matching filename, a filename with no rows, and a null filename, which should give zero.